Review statuses on partner bills, plus related trade and complaint states, are written as bare numbers like 1, 2 and 3 across several screens and adapters. A reader has to guess what each number means, and a typo goes unnoticed. These codes should have meaningful, shared names used everywhere.

After a reject or a pass succeeds, the settlement activity writes reviewStatus 2 or 1 straight into the adapter's data and refreshes that row with the header offset. The apply adapter maps 1, 2 and 3 to settled, rejected and pending. The check adapter shows the reject and pass buttons only when the status is 3. The values agree with each other only because the same literals are repeated in each place, and the comments are the only record of what they mean. I want named values on PartnerBill: REVIEW_PASS, REVIEW_REJECT and REVIEW_CHECKING. The activity and both adapters should refer to those names instead of repeating the numbers.

The numbers themselves must not change, since the backend sends them. The adapter's fallback branch for unknown values stays as it is. I am doing the same for TradeRecord types and Complaint refund states in the complaint screen, and other literal uses of these codes probably still need a look. A test should check that after a reject the row shows the rejected text and the buttons are hidden, and that after a pass it shows the settled text.